The Chartboost interstitial fetcher no longer fits the reworked ad network adapter contract and params API that the other fetchers (rewarded, BidMachine interstitial, AdMob interstitial) are moving to. It still overrides the old members, reads the old SDK field and calls the old params setters and helper names, so it will not build with the rest of the module. It should follow the new contract while keeping its behaviour: the same per-mediator ad object resolution, and the same bid-response flag handling for MAX.

Today the fetcher overrides createAdWrapper to build its handler through ChartboostInterstitialFactory. It exposes adObject and adData as read-only properties, and it switches on mediatorExtraData.adSdk. ADMOB, GAM, ADMOST and GRAVITE go straight to ChartboostAdHelper.resolveAdObject with the loaded ad and chartboostAdData?.genericConfig?.md. MAX goes through findChartboostAd, which reads a bid response via MaxAdHelper.getBidResponse. It then sets the ad flag and mediated ad through setAdFlag and setMediatedAd, and anything else falls back to loadedAd. The sibling fetchers are being moved to a base class that declares createAdapter, getAdObject() and createHandle() as functions. They read mediatorSdk, and they assign adFlag and mediatedAd as plain properties. So this class has to follow the same shape or it breaks.

I am keeping this a mechanical rename and not reworking any logic. I turn the property getters into expression-bodied getAdObject() and createHandle(), which still returns null. The handler now comes from VideoPlayerFactory. That name is unclear to me for an interstitial, and I should check that it really builds the Chartboost interstitial handler. The helper call becomes ChartboostAdHelper.resolveFullScreenAd in both places, and the arguments stay the same. The when branches and the else fallback stay unchanged.

The edge case that matters is MAX without a bid response. The flag must still be set to false and mediatedAd cleared to null, so an earlier response is not reused. A property assignment has to give the same result as the old setters. Tests should cover each mediatorSdk value, both MAX outcomes (flag true with the response stored, or false with null), the null from createHandle, and a non-null handler from createAdapter. Other Chartboost formats probably need the same migration.